Ad views report events to listeners as bare integers: 1 for loaded, 3 for banner failure, 4 for interstitial failure, and so on. The meaning of each number lives only in scattered comments, which makes the event flow hard to follow and easy to break. Every event report should use one shared, named vocabulary so readers and maintainers can see at a glance what each view signals.

The GMG banner constructor starts with adType = 4. If custom GMG banner ids are configured, it shows the next image, adds a skip button and switches to 1. The value then goes into reasonCode and is posted through DelayedEventTask. The variable name and the comment call these "types", but they are really listener events: 4 is the interstitial-failure code and 1 means loaded. The other views send the same numbers straight to notifyAMAAdMobListener. I'm adding named event constants on AMAAdView, such as EVENT_LOADED and EVENT_FAILED_INTERSTITIAL, and using them everywhere, rather than renaming locals one file at a time. That keeps a single source for the values.

Here I rename adType to event, use EVENT_FAILED_INTERSTITIAL by default and EVENT_LOADED on the custom-image path, and reword the comment to talk about events. The numbers have to stay exactly the same. AdFallbackListener, AppFloodRequestListener (which checks for the interstitial failure) and the loading and interstitial views all still depend on them. The remaining bare literals in the other views and listeners get swapped in the same pass. A test should confirm that GmgBannerView delivers the loaded event when custom ids exist and the interstitial-failure event when none do.